The map render test decides the region image is ready when the frame has at least two render buffers. That is only a proxy for what it checks. If some other buffer shows up first, the test can go on before the tile is drawn and then fail for the wrong reason. If the image never loads, the failure is an unclear lookup error.

The test should keep rendering frames until the region tile's own vertices are there, and then check them. The grid test also asserts the first line's colour twice, and one of those checks should go. The result is a map test that is steadier and easier to read.

Today the fullscreen map test opens the map with the J key. It then renders up to 50 frames, running pending tasks and sleeping 20 ms between them. It stops once the buffer source holds at least two buffers. After the loop it searches the buffer keys for a render type whose texture is a RegionTexture, with findFirst().orElseThrow(), and takes that buffer's vertices. The stop condition counts buffers, not tile geometry. If two buffers exist before the region image has loaded, perhaps the location text and something else the screen draws, the loop probably exits early. Then orElseThrow throws. And if the image never loads within the frame budget, the failure is a bare NoSuchElementException, not a readable assertion.

I'll make the loop collect the thing under test directly. Each frame I take every buffer whose render type has a RegionTexture, flatten their vertices into one list, and loop while that list is empty. This also drops the separate lookup after the loop and the MultiBufferSource import. Flattening across all region render types and not just the first one is deliberate. Only region 0,0 has an image, so the list should hold exactly the four corners of that one quad. If a second region type ever produced vertices, the size check of 4 would catch it rather than hide it. When nothing loads, the list stays empty and the test fails on the size assertion, which says plainly what went wrong. I'll reword the comment to fit: of the four regions in view, only 0,0 has an image, and its corner sits at the player (8, 8), one block a pixel, on a 427x240 window.

In the grid test, the colour check on the first line vertex repeats what the full Vertex equality on the next line already asserts, so I'll remove it. The check of the last vertex's colour stays. The key pins are unchanged: four vertices, the first at (205, 623) with colour -1, and the grid's line count and colours.